The external link receiver screen checks promo codes through a helper whose name, `com6.do__2`, says nothing about what it does. That makes the "is this promo code present?" logic hard to read and hard to maintain. The check should use an obviously named blank-string test, with link behaviour left unchanged.

In `frmExternalLinkReceiver`, the promo handling reads the "taxipromo" query parameter. If that parameter is not accepted, it strips the configured path prefix with `replaceFirst` and checks again. Both checks go through `com6.do__2`, imported from `org.a.d`, and the name hides the intent. The other code (setting the promo code and falling back to the path) strongly suggests it is a null-or-blank test. I plan to switch to `StringUtils.isBlank` from commons-lang3. The same kind of renaming is happening elsewhere, for example the event-bus calls and the task-executor import in `BaseFragment`. I prefer that to a hand-written trim check because it keeps null handling in one well-known place. I still need to confirm that the old helper really treats whitespace-only strings as blank, and that commons-lang3 is a dependency.

The edge cases are a null parameter, an empty string, a whitespace-only string, and a path that equals the prefix and so strips down to "". A test should pin down that a non-blank parameter is stored, and that blank values fall through to the path. It should also check that a bare prefix path sets no promo code.